The sign-up screen's code is hard to read. Almost every access to a view on the screen's data binding, and to the screen's view model, carries a redundant cast to the type the base activity already declares. The network call for registration also casts the view model's API object. This noise hides the actual validation and registration logic and leaves an import that only the cast uses. The same clutter exists in the password-retrieval and profile-completion screens. I want these casts gone with no change in behaviour: same messages, same backgrounds, same requests.

SignUpActivity extends BaseActivity parameterised with SignUpViewModel and SignUpBindingBase. The fields it inherits are therefore probably already typed as those two classes. Even so, the current code writes `((SignUpBindingBase) signUpActivity.binding)` or `((SignUpBindingBase) this.binding)` on nearly every line. That happens in validateEmail, validatePhone, validatePassword, the fingerprint `onSucceeded` callback, the setup block that builds the WhatsApp and Email tabs and wires the observers and focus listeners, the country-code result handler, and the registration submit path. The view model gets the same treatment in places such as `((SignUpViewModel) this.viewModel).countryList`, and the register request casts `viewModel.api` to ApiService. None of these casts changes what the code does. They are pure noise, and they make the error-state logic hard to scan.

The cause is that the code was written as if `binding` and `viewModel` were untyped base references. The generic parameters on BaseActivity make that unnecessary. I plan to drop every such cast and access the fields directly through `this.binding`, `signUpActivity.binding`, `SignUpActivity.this.binding` and `this.viewModel`. The `app.api.ApiService` import is referenced only by the one cast in the register call, so it goes too. The SignUpBindingBase import stays, because the class declaration still names it as a type argument.

There is an alternative: pull the binding into a local variable at the top of each method to shorten the lines. That would still leave the casts somewhere, and it would touch more structure than needed. Removing the casts outright is the minimal change that keeps each statement on its existing line and in its existing order. Reviewing it means confirming that only the cast wrapper disappears. I am also not renaming the confusingly mapped views, for example `privacyLinkButton` being used as the email error label or `submitButton` as the phone error label. That rename belongs to a separate effort, and mixing it in here would hide any real behavioural slip.

The edge cases are compile-time rather than runtime. I need to check that BaseActivity really exposes `binding` and `viewModel` with the generic types, and not as a raw ViewDataBinding or ViewModel. Otherwise fields like `typePicker` or `countryList` will not resolve. I also need to check that the view model's `api` field is typed as ApiService, probably through a generic on its own base class. If it is not, the `register(body)` call will fail to compile once the cast is gone. Visibility is the other case: static helpers such as validateEmail and the registration path reach into `signUpActivity.binding` from a static context. That already works today through the casted form, so field access is fine.

The same pattern exists elsewhere and should be cleaned in the same pass. RetrievePasswordActivity's checkPasswordLength and validateConfirmPassword cast to RetrievePasswordBindingBase. PerfectInformationClickObserver casts `this.activity.binding` to PerfectInformationBaseBinding. RetrievePasswordClickObserver does the same for the eye-toggle and other handlers. In each of those files, the ApiService import and any binding-type import that only the casts used can go. An unused SecurityQuestionBean import in RetrievePasswordClickObserver can be removed at the same time. I should grep for the remaining `((…Binding…) ` patterns so nothing is missed.

Since behaviour must not move, a test should pin down the validation outcomes. An empty email shows the `email_empty` text and the `bg_cc_while_r15` background. A password shorter than 5 or longer than 20 characters shows `password_length_error`. An invite code that is non-empty but outside 6 to 7 characters shows `invite_code_length_error`. A missing country shows "Please select country". Valid input with `registerType` 0 reaches the `gc/user/appregister` request with the account built from the country code plus the trimmed phone number. A successful compile plus those checks should be enough to confirm the cleanup.